Stage codes returned by getCodeOfSteps() are compared against bare numbers such as 8 (visit) and 2 (route) in many places, including the sync dialog, steps, photos, urgent tasks and assignments. The meaning is unclear and the values are easy to get out of sync. These checks should use named values instead.

Today the sync dialog logic checks whether RenbevioContext.getInstance().getCodeOfSteps() == 8 and whether sync_send_media_files is checked. If both hold, it refuses to send and shows the "cannot send data" dialog, while receiving alone still proceeds. The literal 8 only makes sense with the nearby comment. The same magic number appears in Steps, UrgentAdapter, MyPhotosActivity, StepsLogs (including the StageID written to the log), PersonalAssignment and StepsFragment, and StepsFragment also uses 2 for the route stage. A single named constant, VISIT (and ROUTE), in the utils Constants class makes the meaning obvious and keeps every site in agreement.

I want this to be a pure rename with no change in behaviour. Each comparison keeps its operator, == or !=, and only the literal is replaced. Constants.VISIT must equal 8 and Constants.ROUTE must equal 2. Each touched file needs the Constants import. I should probably search the project for any remaining literal comparisons against getCodeOfSteps(). A test should pin down that the send refusal still triggers at the visit stage only when media sending is checked.